Two problems in the WebView page bridge. After the page reloads, request polling multiplies: the poll started before the reload keeps running next to the new one, so the page is asked for its requests more and more often. Also, when a runtime method is called with a string argument that contains a double quote or a backslash, the JavaScript call is malformed or the page receives a different string. Polling should stay single across reloads, and string arguments should reach the page unchanged.

Today onPageFinished assigns a fresh Handler() on every page load and replaces the earlier one. startObserver probably cancels the previous poll by removing callbacks from the current handler. After a reload that handler is the new one, so the poll queued on the old handler survives, and each reload adds another poll loop. Keeping the first Handler, and creating one only when handler is null, means removal always targets the queue the poll sits on. All callbacks come through the same looper, so reusing the handler is fine. I still need to check that startObserver really removes callbacks through this field. A test should finish the page twice, start observing after each load, advance the main looper a fixed time, and assert the exact number of getRequests scripts.

callRTMethod builds a JavaScript array literal by wrapping values in raw quotes, so a value like say "hi" \ ends the string early or turns into an escape. JSONObject.quote escapes both characters and adds the surrounding quotes. I apply it to the method name, to strings, and to the fallback branch. The fallback still turns null into the string "null", and Booleans and Ints stay bare. The test should read the emitted arguments back as a JSONArray and compare them element by element with the originals.